The list and grid adapters in the com.jaltaTix package each repeat the same plumbing: they store the activity, the list of rows, the row layout and their own ImageLoader, and answer getCount, getItem and getItemId identically. The event selector adapter is one of them. This duplication makes every adapter longer than it needs to be and lets small differences creep in. The wanted outcome is that the event adapter shares this common behaviour with the other adapters, while the event rows it draws look and act exactly as they do now.

EventSelectorAdapter extends BaseAdapter directly. It keeps its own activity, events, layout and an ImageLoader built in the constructor, and it implements getCount as events.size(), getItem as events.get(position) and getItemId as the position. CustomerAdapter and ListAdapter carry the same fields and methods, and GridAdapter does too, except that it has no layout field and inflates R.layout.menu_grid_item directly. ListBaseAdapter already exists as an abstract BaseAdapter subclass, because Gallery_Fragment types its listAdapter field with it. So I will make it generic over the row type and give it the shared fields, the three count and item methods, and a row helper that reuses convertView or inflates the layout. Each adapter then only calls super with its activity, list and layout.

Here EventSelectorAdapter becomes ListBaseAdapter<Map<String, ?>>. Its constructor just calls super(activity, events, layout), and getView reads rows.get(position) instead of events. I am leaving its inflation branch as it is, not switching it to row(). That branch also loads the calendar, clock and dots icons, apparently only when a fresh row is inflated, and folding it into row() would probably lose that. activity, layout and imageLoader are now inherited protected fields, so loadIcon and the rest of getView should still compile unchanged. Because ListBaseAdapter becomes generic, Gallery_Fragment and any other place that names it still need a look. A test should check that the count, the items and the ids follow the list passed in, and that the icons still load once per newly inflated row.